The app's Glide request builder subclass does not line up with the library's public request builder API. It extends a class and overrides methods under short, unclear names (l0, a, B0, C0, P, F0 and so on) instead of the names the library actually declares, such as listener, apply, load, transition and into-style chains. Chained calls need to keep returning the app's own builder type, and this class needs to compile against the library as callers use it. Every overridden method should match the library's real method, with the same behaviour as today.

Right now the builder extends com.bumptech.glide.k and its package-private constructor takes a c_2 and a com.bumptech.glide.l before passing them to super. The class exists so that every chained call returns AppRequestBuilder rather than the base type. Each override calls the superclass method of the same odd name and casts the result. lock is the one exception under its current name P: it calls super and then returns this, so the chain keeps the same instance. The class comment says that a missing override makes chains fall back to the base type.

That is the core problem. The names l0, a, e, f, g, B0, C0, Q, R, S, V, X, c0 to f0, g0, F0 and k0 are unclear and do not read as the library's RequestBuilder and BaseRequestOptions methods. Callers write asBitmap().diskCacheStrategy(...).load(...).transition(...), so those names have to be real overrides for the narrowed return type to work at all. AppRequestManager, AppRequestOptions and the adapter that loads thumbnails are moving to the library's real names in the same effort. If this builder were left behind, its @Override annotations would not match and chains would lose the subclass type.

My plan is to rename each override to the library method it already forwards to, keeping the cast-to-subclass pattern as it is. The mapping follows the parameter types. The RequestListener method becomes listener, BaseRequestOptions goes to apply, and Class becomes decode. DiskCacheStrategy maps to diskCacheStrategy and DownsampleStrategy to downsample. Object and String models both become load, and the no-argument ones become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. Then come override, priority, set for Option, signature for Key, sizeMultiplier, skipMemoryCache, transform for a Bitmap Transformation, transition for TransitionOptions, and useAnimationPool for the boolean that k0 took. The superclass becomes com.bumptech.glide.RequestBuilder, and the constructor takes Glide and RequestManager. I could drop the subclass and use RequestBuilder directly, but AppRequestManager builds this type in as() and casts asBitmap, asDrawable and load to it. Keeping the class and fixing the names is the smaller and more faithful change.

There are a few edge cases. The two load overloads used to have separate names. They now overload on Object and String, which is fine because each one forwards to the matching super overload. lock must keep returning this rather than the super result. The useAnimationPool parameter keeps its old name isLazy, which is only cosmetic. The @SuppressWarnings annotations stay on downsample, transition and useAnimationPool as they were. I am leaving alone the one override between apply and decode that already sits unchanged.

The other pieces have to move in step. In AppRequestManager the builder is created in as() with glide and context, and setRequestOptions wraps options via apply. AppRequestOptions is renamed in the same way. Call sites such as MemeBackgroundAdapter switch to asBitmap, diskCacheStrategy(DiskCacheStrategy.DATA), load, transition with BitmapTransitionOptions.withCrossFade, and into. Any other callers that still use the old names probably need the same rename, and that still needs a look across the project.

A test should check that a chain started from GlideHelper.getRequestManager(context).asBitmap() stays an AppRequestBuilder through diskCacheStrategy, load(String), transition and apply. It should also check that lock returns the very same instance it is called on. Compiling with every @Override in place already guards against any name drifting from the library again.